The video play-state callbacks in the house detail screens compare the state against bare numbers (1 for playing, -1 for finished). That is hard to read, and the screens could drift apart. The checks should use shared, named play-state values so the meaning is clear everywhere.

In NewHouseMapDetailFragment, onPlayChange takes an int action. It treats 1 as playback started, which shows the custom video, hides the bottom button in landscape and hides the title bar. It treats -1 as stopped. A comment is the only thing that explains those numbers. The same literals appear in RentHouseDetailFragment and NewHouseDetailActivity, each with its own comment. I want them all to refer to one named definition, a PlayState in the detail model package, with PLAYING and FINISH.

I'll keep the callback signature as int and only replace the literals. The player side calling onPlayChange probably still passes raw ints, so PLAYING must equal 1 and FINISH must equal -1. If either differs, the branches stop firing. It still needs a look whether the player should emit these constants too. Other values stay ignored, as before. A test should confirm that each constant drives the same branch its old literal did.